When the shared instance of SystemServiceUtils is dropped, the listener it registered for system fillet (corner) changes stays registered, so the old object leaks and keeps getting callbacks. Dropping the instance should cleanly detach that listener on non-VOS builds. The field's cross-thread visibility should be tightened as well.

Right now dropInstance only nulls sInstance inside a synchronized block on the class. The instance holds mSystemFilletListener. On non-VOS versions that listener is probably registered when the instance is built, and nothing ever unregisters it. After a drop, the listener keeps a reference to the dead instance. A later getInstance then likely registers a second one. I'd rather unregister in dropInstance, inside the same lock, than add a separate teardown method callers might forget. I only do it when sInstance is non-null and VersionUtils.isVosVersion() is false. That mirrors the condition under which I believe registration happens, and I still need to confirm that in the constructor.

I'm also making sInstance volatile. The getter probably reads it outside the lock, double-checked style, and without volatile another thread might see a half-built object. A test should drop the instance and check that the listener no longer fires. It should also check that dropping twice, or on a VOS build, does not throw.